Several renderer paths misbehave. When a block places a tab group after content that starts lower down, the tab group's height replaces the context's bottom edge instead of extending it, so the field comes out too short. Text with a shadow colour set loses its own colour unless id 20 is given. A render field with no block crashes when drawn. A tab container whose block mixes tabs with other instructions crashes when a tab is clicked. All four should work, with a regression test that pins each one down.

The tab group branch in RenderBlock lays its tabs out in a fresh RectC placed at ctx.top plus ctx.height(). It then widens ctx.left and assigns ctx.bottom to tabsContext.height(). That assignment only works when the context starts at zero. Once an earlier instruction has moved the context down, the bottom snaps back to the tab height alone. The tab group was drawn below the existing content, so the context must grow by the tab height. ctx.bottom += tabsContext.height() says exactly that. I can't just recompute the bottom from tabsContext, because its top is the old bottom, and adding the height keeps the two consistent.

In Instruction's text drawing, a non-empty attribute 17 turns on the shadow and sets defaults for ids 18 to 20. The offsets default to 1, which is reasonable. But the colour from id 20 also defaults to 1, a fully transparent near-black, so shadowed text effectively vanishes. It should fall back to textColor, the value read from attribute 6, just as unshadowed text does. The same defaulting block sits in two drawing methods, so both need the fix, and the comment above the first must say that the colour now comes from id 20 or otherwise from attribute 6.

RenderField's draw calls renderBlock.executeInstructions without a check. A field built with a null block throws on its first draw. I'll skip execution when the block is null. The height sync that follows compares getBlockHeight() with rc and writes to getLayoutParams().height with no null check, so it must be skipped too. Otherwise a fresh view with no layout params would still crash. That is why both conditions test renderBlock instead of returning early, since the focus highlight should still paint.

In TabContainerLayout, buttons appears to keep one slot per instruction, and non-tab instructions leave null there. onClick resets every button's background, so it dereferences a null as soon as the block mixes in another instruction. Skipping null slots in that loop is the least invasive fix. Compacting the list would probably break whatever maps a clicked button back to its tab, and I'd have to check that before touching it.

The test should cover all four cases through one page. I'll write a block with shadowed white text on a black shadow, then a context moved to y 50 with height 10, then a tab group with a 30-high body. The field height should be 50 + 10 + 30, and the text area should contain white. Drawing a RenderField built with a null block onto a small canvas must not throw. For the tab container, I'll use tab A, a plain instruction and tab B, click the second button, and check that getInitializedHeight() equals 35 + 80. That proves the null slot is skipped and B's height is used.